The catalog screen file no longer fits its callers. Java focus and chip selection handlers read `CatalogUi.datePattern` directly as a static `Regex` field. The screen's sections are now the top menu's tabs, which carry their text as `label`. Both have to compile and behave as before.

Right now the top-level `datePattern` compiles onto the file's default facade class, whose name comes from the file name, and it is only reachable through a generated getter. The Java handlers instead expect a class called `CatalogUi` with a public static field of type `kotlin.text.Regex`. They read that field on purpose so that the class gets initialized before they write to the selection state. I could have them call a getter, but that touches every handler, so I name the facade with a file-level `@JvmName("CatalogUi")` and mark the val `@JvmField`. Field access keeps its meaning that way. Every other top-level function in this file moves to the `CatalogUi` facade as well, so any other Java caller probably needs a look.

`Section` is now an alias of `NavTab`, and the heading text there is `label`, not `title`, so the `else` branch of the catalog heading has to read `section.label`. `Section.CONTINUE` keeps the "Continuar assistindo" heading. Other uses of `section.title` in this file still need checking. A test should pin down both things: the Java handlers compile against `CatalogUi.datePattern`, and each section's heading shows its label while CONTINUE keeps its fixed text.